The request builder passed to `OSUtils.s1` is configured in several different ways across the app. Some call sites take it as a lambda parameter and set `url`, others call `requestTag(...)`, `requestUrl(url = ...)` or `loading(...)`, and others set `fetchRequest`, `fetchShow` or `fetchWhen`. The invoice view model needs to use the single shared form for its three requests. That form uses `onRequest`, `loadingType`, `loadingMessage` and `requestCode` on the builder, which is the lambda's receiver. Each request code must still equal its endpoint path, so loading and request tracking keep working.

`InvoiceApplyViewModel` has three calls that go through `OSUtils.s1`: `queryInvoiceLatestApplyRecord`, `applyInvoice` and `myInvoice`. Each one takes the builder as `it` and configures it inside `it.apply { ... }`. Each sets `onRequest`, `loadingMessage` and `loadingType`, and tags the request by setting `url` to the same path that its `RxHttp` call uses. The shared builder now takes the builder as the lambda's receiver instead of as a parameter, so `it` no longer exists. It also tags requests with `requestCode` rather than `url`. These call sites have to follow both changes or they will not compile. The other view models and request blocks are being moved to the same `onRequest`, `loadingType`, `loadingMessage` and `requestCode` names.

I keep the `apply { ... }` wrapper but drop `it.`. With no explicit receiver, `apply` binds to the innermost implicit receiver, which is the builder, so the property assignments inside still reach it. I could remove the wrapper entirely, since the block is already scoped to the builder. Keeping it leaves the bodies untouched and the change small. Inside these blocks, names such as `latestApplyRecord`, `applyResult` and `orderId` still need to resolve to the view model. I should check that the builder has no member with a clashing name, because a builder member would shadow the view model property without any warning.

Each `requestCode` must equal its endpoint string, as the existing comment in `queryInvoiceLatestApplyRecord` says, and the paths themselves stay the same. In `myInvoice`, `requestCode` comes after the loading settings rather than before them, and I expect that order does not matter. A test should check three things for each of the three calls. The builder's `requestCode` should equal its endpoint path, `loadingType` should be 1, and `loadingMessage` should be "请稍候...". The test should also confirm that `onRequest` is the block that actually runs.